The guide text in many binding classes is filled through an odd, unclearly named helper, `android.support.v4.media.a_2.h`, which takes a raw array resource id. Setting guide lists should go through the project's own binding utility, so every screen fills its guide layout the same readable way.

Today, when the relevant dirty bit is set (0x8 here, which sits alongside the click listener setup for mConfirmButton and mCancelButton), the binding calls `android.support.v4.media.a_2.h(this.guideLayout, R.array.desc_join_terms_desc)` and passes only the resource id. I don't want the bindings depending on a helper whose name and package say nothing about guides. So I'll resolve the string array at the call site with `guideLayout.getResources().getStringArray(...)` and hand the strings to `BindingUtil.updateList`. I prefer that over keeping an id-based overload: the helper then deals only with content and has no need to know about resources.

The same replacement has to happen in every binding that uses the old helper, along with the `kr.co.lanvavel.hdgm.util.BindingUtil` import. `updateList` probably needs to exist or be checked in that util package. The dirty-flag conditions stay exactly as they are, so the guide still refreshes only when that bit is set. A test should check that after a full rebind the guide layout shows the items of desc_join_terms_desc in order. In the push-setting case, where the id is a variable and can be 0, I need to check whether `z` can be true while the id is still 0, because getStringArray would throw on that id.